The app keeps its own copies of common utilities such as SPUtils and ToastUtils inside the project. MainActivity should use the shared utility library's versions instead, so there is one implementation to maintain, and the announcement request must still compile against the API's parameter types.

MainActivity imports SPUtils and ToastUtils from the project's own `change` package. I want it on the blankj utilcode classes of the same names, like the other activities being moved over. Only the imports change. The calls should keep working if the library's method names match what MainActivity uses, but I still need to check the call sites, especially ToastUtils calls and any SPUtils instance methods, against the library signatures.

The announcement request builds a `Map<String, Object>` holding only `dlId`, already turned into a string with `+ ""`. It passes that map straight to `getGxAnnouncement`, which probably takes `Map<String, String>`. So I narrow the map to `Map<String, String>` rather than changing the API signature. The value is a String, so nothing else here breaks.

Other files move the other way, to `Object` maps that go through `CommonEncryptionUtils.getEncryptionMap`, which now returns `Map<String, String>`. The `getGxAnnouncement` declaration still needs a look to confirm its type. A build is the main check, plus a manual run to see the announcement still loads and toasts appear.